The start-up code calls names that no longer fit what they do. FirstRun.decide's arguments talk about a "vault" and "shared content" when they really mean the start space and any pending request. The vault is handed over through a setter call. The two background jobs are named for tasks they don't describe. Align these call sites with the renamed APIs so startup reads correctly and builds again.

startupFlow calls FirstRun.decide with named arguments onDefaultSpace, vaultEmpty and readingSharedContent. The values passed are whether the current space id is "vault", whether the opened vault is empty, and the lendoCompartilhado flag. Those parameters are being renamed elsewhere to currentIsStart, startEmpty and hasRequest. That describes the decision more generally: we're on the start space, it's empty, and a request is pending. The activity now exposes vault as a property, so activity.setVault(cofre) becomes a plain assignment. The two launched coroutines change name too: cloudReminderTask becomes reminderCloudCheck, and syncTask becomes notificationPermissionCheck. The second name better reflects that it receives the pedeAviso permission launcher.

I keep only the identifiers changing, with the same values and the same order. The vault is still assigned before handleShare reads the intent. Claim is still reached only after the first two conditions, through && short-circuiting. The permission job still launches whichever branch ran. The comment about handleShare running "after setVault" should probably be reworded, and the comment calling it "the sync task" still needs a look. I also need to check every other caller of the renamed functions. A test should pin down that FirstRun.decide still returns Show for an empty start space with no request, and that handleShare sees a non-null activity.vault.